The generated data-binding classes call base-class hooks by short, unclear names: s, m, o and h. The field-change hook also takes its arguments in a different order from the standard data-binding API. Readers cannot tell what these calls do, and the classes do not follow the library's usual contract. They should use the standard, readable data-binding method names and signatures consistently.

Right now setModel and setSpeed register their observable through s(value, id), with the object first and the local field id second. Change notifications arrive at m(localFieldId, fieldId, object), which switches on localFieldId, so case 0 is the model and case 1 is the speed. The comment here ties both setters to the count of 2 given to the base constructor. The plan is to use the standard data-binding names. Registration becomes updateRegistration(0, Model) and updateRegistration(1, Speed), with the id now first. The override becomes onFieldChange(localFieldId, object, fieldId), with object before fieldId. Only the order and names change. The ids and dirty bits stay the same, and the switch body stays the same.

The same renaming applies across the sibling binding classes. Some of them also call o() and h(), which become requestRebind() and executeBindings(). Those calls probably appear further down in this file too and still need checking. The comments that refer to "m" should probably be updated as well. Tests should check that changing the model triggers a rebind through case 0 and that changing the speed triggers one through case 1.